In InboxFragment, every call on the pull-to-refresh list's inner view wraps `listMessages.getRefreshableView()` in an explicit `(RecyclerView)` cast. The casts add noise and hide the real type. I want that code to read cleanly, with no change in how the inbox list behaves.

While setting up the inbox list, the fragment gives the pull-to-refresh view's inner list a single-column GridLayoutManager, an item decoration that zeroes every offset, and later the InboxListAdapter. Each of these three calls wraps `listMessages.getRefreshableView()` in a `(RecyclerView)` cast. If `listMessages` is declared with a type that is already generic over RecyclerView, the return value is already a RecyclerView and the casts do nothing. Before I drop them I still need to check that declaration, because if the type is raw the plain calls will not compile.

The cleanest fix is to remove the casts in place. Pulling the refreshable view into a local variable would also work, but that is a larger change for no gain. Behaviour should stay identical: the same layout manager, decoration and adapter go on the same object, and the `cachedView` caching is untouched. There is no new logic to test, so a successful build plus the inbox screen still showing and refreshing messages is enough.